Our app's Moshi instance uses its own date-time adapter, while the Jalnovo SDK already provides a Joda-Time adapter for the same job. That means two parsers that can disagree. The app should use the SDK's adapter so dates from the API decode the same everywhere.

NewsApplication builds one shared Moshi lazily, registering a local DateTimeJsonAdapter ahead of KotlinJsonAdapterFactory. The SDK ships JodaTimeAdapter under com.jalnovo.sdk.internal.networking.converters.moshi, so I'll register that in the same slot and drop the local one. Order matters, because the specific adapter has to come before the reflective factory. Keeping it first means fields of the date type still resolve through the dedicated adapter and not through reflection. The package name says "internal", so this couples us to an SDK detail that could move; I accept that over keeping a duplicate.

Other files probably have to change as well. The local DateTimeJsonAdapter class should go. Any models typed with a non-Joda date type, or any other Moshi builders, still need a look, because the SDK adapter is probably for Joda DateTime only. A test should parse and write the API's date formats through NewsApplication.moshi, including null and timezone offsets, and check that they round-trip the way they did before.